The generated binding classes reference an unclear type, f_2, imported from androidx.databinding, for their binding-component parameter. That type is not the data binding library's public API, so these classes don't line up with the library. They should use the real DataBindingComponent type consistently.

In FragmentEntityNudgesBindingImpl, both the public constructor and the private constructor that takes the mapped bindings array declare their component parameter as f_2. The public one passes it to mapBindings with one slot, and the private one passes it to the superclass. The name is unclear and doesn't match what ViewDataBinding's constructor and mapBindings expect in the public library, which is androidx.databinding.DataBindingComponent. This class has no variables, so the import and the two signatures are the only references to fix here.

I'll swap the import and both parameter types to DataBindingComponent and keep everything else as is: slot count, casts, and the dirty-flag logic. Adding an alias or wrapper type would only hide the mismatch. The same swap is needed across the sibling Impl classes. Some of them also call e_2.b or u3.f_2.b, and those calls should become TextViewBindingAdapter.setText. The remaining files still need a look for leftover references. The test is that the class compiles against the library and inflates with a null component.